The air-quality page's "更新于 HH:mm" label shows the wrong time. The update time from the weather data is epoch seconds, but it is formatted as if it were milliseconds, so the label shows a time near the 1970 epoch instead of the real update time. The fragment also no longer compiles: the daily and hourly adapters and the city repository have moved to other packages, and the AQI colour helper has been renamed. The page should build again and show the correct update time, with the same AQI colouring as before.

Right now the fragment reads weatherNow.getUpdateTime() with Long.valueOf and passes it straight to TimeUtils.formatDate with "HH:mm". The value is epoch seconds, so formatDate gets a number a thousand times too small. It lands a few weeks after the epoch, and the HH:mm comes out unrelated to the real update time. The comment above it only warns about NumberFormatException and says nothing about units, which is probably how this slipped through.

The smallest fix is to convert at the call site, multiplying by 1000L before formatting. formatDate can stay as it is, since other callers probably pass real millisecond values. Changing its contract, or changing what getUpdateTime returns, would reach well beyond this page. The result of Long.valueOf is a Long that unboxes to a long and the factor is a long literal, so the product stays in long range. I'll reword the comment to say the value is epoch seconds and must still parse as a long, because a non-numeric string still throws. I should also check for any other place in this fragment, or elsewhere, that formats getUpdateTime. Any I find probably needs the same conversion, but I'll confirm each one before changing it.

The rest is follow-up from moves made elsewhere. DailyAdapter and HourlyAdapter now live in app.weather.ui, and CityRepository now lives in the database package, so those imports change. WeatherUtils now offers getSeverityColorId where getAqiColorRes used to be. That method is called in several places: for the wave and header tint when isWhiteTheme is set, for the daily AQI items, and for both branches of the hourly items. Each call moves to the new name, and its argument, the AQI value, stays the same. If the new method returns a colour resource id as before, the colouring should not change. I still need to confirm that. The header still resolves it through getResources().getColor.

A test should pin down the time formatting. A known epoch-seconds string, formatted in a fixed time zone, should give the expected HH:mm and not a 1970 value. A non-numeric update time should still throw NumberFormatException. A second check should confirm that getSeverityColorId returns the same resource ids for representative AQI bands as the old helper did.